ViewModelInitializer is hard to read and easy to misuse. Its view-model bound, callback field and constructor parameter use opaque type names, and the constructor accepts an unrelated callback type that it force-casts. I want readable, properly typed signatures so a wrong callback fails at compile time.

Today ViewModelInitializer bounds T by g0_2 and stores its callback as l_2<CreationExtras, T>. The constructor takes a raw Class and a c0_2, then double-casts the c0_2 through raw l_2. It is unclear how those types relate. The cast is unchecked, so the callback's return type is not verified here. Only the factory guards against a bad result, through its instanceof check. I plan to bound T by ViewModel, store a Function1<CreationExtras, T>, and take that same Function1 in the constructor. Then the compiler checks the callback and the cast can go. I keep the raw Class parameter as it is, since typing it to Class<T> would be a separate change.

InitializerViewModelFactory and the test's First and Second classes move to ViewModel and Intrinsics at the same time. Any call site passing a c0_2 probably needs updating and still needs a look. The factory still does its own instanceof ViewModel check, so a null result still clears the match. Tests should pin that the last matching initializer wins, that its instance is returned, and that the class-only create still throws.